`/li get <item> <material>` ignores the material the player types whenever the item already has a standard material. For example, `/li get example stone` still hands out a diamond axe. Also, an unknown material name like `/li get example nothing` makes the command throw instead of telling the player what went wrong. The material the player types should take priority, and a bad name should produce the usual "Wrong command usage!" message.

In RPGItem.getItem, the standard material overwrites the argument whenever it is set and not AIR. The caller's choice is discarded, so the player's material only matters for items without a default. That is backwards. I will make the default a fallback that applies only when material is null. Then a typed material wins, and `/li get example` with no material still falls back to the item's default. Items with no default and no typed material still reach the existing null check. In LICommand, Material.valueOf throws IllegalArgumentException on an unknown name. I will catch it, send the red "Wrong command usage!" message and return true. That matches how other misuse is reported, rather than adding a separate message. An alternative is a lookup that returns null instead of throwing. That would make a bad name fall through to the default, which hides the mistake, so I am not doing it.

The test expectations need updating. `/li get example stone` should now give STONE for the example item. Plain `/li get example` should give DIAMOND_AXE. The failed gets afterwards should leave the hand holding that axe. The wrong-usage test should include `/li get example nothing` and expect one more "Wrong command usage!" line.